Every time a tree panel refreshes its contents, subclasses are told the selection changed, even when the user selected nothing new. The selection is dropped during the rebuild and then set again, so the selection hook fires for both steps. Any work tied to selection, such as reloading a detail view, runs again for nothing. If the selected node was removed before the refresh, the panel also tries to select a node that is no longer in the tree. A refresh should keep the expansion and still-valid selection quietly, without extra selection events and without stale nodes.

Right now `refresh()` records the expanded descendants and the selection paths, then calls `nodeStructureChanged` on `rootNode`. When the structure changes, JTree clears the selection under that node, and the listener in the constructor passes that straight to `onSelectionChanged`. The code then re-expands the saved paths. If the selection differs from the saved one, it calls `setSelectionPaths( selected )`, which fires the hook a second time. Subclasses therefore see a deselect and then a reselect on every refresh. `setSelectionPaths` also accepts paths whose nodes were detached in the meantime, so a removed node can end up selected.

My plan is a `refreshing` field that is set for the whole rebuild and cleared in a `finally`. The listener skips `onSelectionChanged` while it is set, and because of the `finally` an exception during the rebuild cannot leave hooks switched off for good. I could instead remove and re-add the listener around the rebuild, but one flag checked in the existing lambda is simpler. To restore the selection, I walk the saved paths and call `addSelectionPath` only when the last component's `getRoot()` is still `rootNode`. A detached node's ancestors no longer lead to this root, so it stays unselected. The selection mode is `SINGLE_TREE_SELECTION`, so at most one path comes back anyway. The cast to `DefaultMutableTreeNode` assumes every node in the model has that type, which I expect holds because the tree is built on `rootNode`. When the selected node was removed, hooks get no deselection event, so subclasses that track the current selection still need a look.

A test should select a node, call `refresh()`, and check that `onSelectionChanged` was not called and that the same path is still selected and expanded. It should then remove the selected node, refresh, and check that the selection is empty.